The cart repository interface declares every return type with opaque names: b_2, y_2 and p_2, imported from a package called qt. Someone reading the signatures cannot tell which methods produce one value, which produce a stream, and which only report completion. The same problem affects the other repository and service interfaces. The cart contract should state its return types plainly as RxJava 3 Completable, Single and Observable. Callers and implementers can then read each method's semantics straight from the signature. Method names, parameters, storeId scoping and documentation should stay the same.

Right now CartRepository imports b_2, p_2 and y_2 from qt. It uses them as the return types of all eleven operations. The pattern is consistent. Mutating calls without a result return b_2: deleteCartItem, removeSkuFromCart, addCartItem and savePrimaryPickupLocation. One-shot results return y_2: fetchPrimaryPickupLocation, fetchCartItem, fetchShoppingCart and addProductsToCart. Streams return p_2: observePrimaryPickupLocation, observeCartCleared and observeCart. So b_2 plays the role of Completable, y_2 of Single, and p_2 of Observable. The names themselves say nothing about this, and that is the whole readability problem.

My fix is to swap in the io.reactivex.rxjava3.core types one for one and leave every signature otherwise as it is. I considered leaving these interfaces alone and adding typealiases, but that only hides the names and keeps the unclear types in the contract. A full switch costs about the same effort and gives the most readable result. The storeId parameters and the comment on observeCartCleared, which notes that it takes no storeId and so applies to every store, stay untouched. The generic arguments stay the same too, including the Pair returned by addProductsToCart.

This interface cannot change alone. RealmStoreCartRepository has to override with the new types. Its bodies use operator names on the qt types, such as the call to i in removeSkuFromCart. Those need to become the Rx equivalents, for example flatMapCompletable, with whatever adapter makes c_2 fit. The casts to p_2 and y_2 become casts to Observable and Single. observeCartCleared returns RootApp.appForegrounded, so that value also has to be typed as Observable<Unit>. I still need to check how it is declared. The neighbouring interfaces get the same treatment in the same pass, so the project compiles against one set of types: SubscriptionService, LocationRepository and StoreRepository. Any callers and fakes or mocks of CartRepository probably also need their types updated.

Behaviour is not meant to change at all, so the tests should pin that down. A fake or Realm-backed CartRepository should still complete deleteCartItem and addCartItem, and fetchCartItem should still emit an empty holder when the SKU is missing. observeCart should still emit on updates, and addProductsToCart should still emit its Pair. The single most important check is that the project compiles against the new signatures.